Several activities keep views and values as instance fields even though they are used only once, during setup. For example, TabsActivity holds its TabLayout and ViewPager this way. This widens their scope for no reason and clutters the classes. Each should live only where it is used.

In TabsActivity, tabLayout and viewPager are private fields. As far as this class goes, they are assigned and used only in the setup block. There the pager gets its ViewPagerAdapter and the tab layout is tied to it through setupWithViewPager. Nothing else in the class reads them after that. I should still check whether any other method or subclass expects them, but being private, subclasses cannot reach them anyway. Keeping them as fields suggests state that outlives setup when there is none. WebViewActivity has the same pattern with webView, url and title, so I am tidying these together.

The fix is to declare each one as a local at its first assignment and drop the field declarations. Keeping the fields and merely nulling them later would be pointless. Behaviour does not change: the adapter, tabs and pager wiring stay the same. The only check is that the activities still build, show their tabs and page as before.